The file-manager service and its media receiver are hard to read. Their parameters carry generic names like `str`, `i`, `obj` and `fileManagerService`. Framework values are spelled as raw strings and numbers: the storage service name, the "mounted" state, the three media intent actions, and a priority of 1000. A reader has to know what each literal means, and a typo in one would compile silently. I want the code to say what it means through descriptive names and the platform's own named values. Runtime behaviour must stay exactly the same: which volumes are recorded, which broadcasts are received, and how scans start.

Today `onCreate` gets the storage manager by passing the string "storage" to `getSystemService`. It walks every volume path and records a `StorageVolumeInfo` only when the volume's state equals the literal "mounted". Type 0 goes to the path matching the external storage directory, and type 1 to everything else. It then builds an `IntentFilter` from three action strings for mount, removal and eject. It sets priority 1000 and the "file" data scheme. `MediaReceiver` compares the incoming action against the same mount and eject strings. `startScan` and `dispatchEvent` are static helpers whose parameters are named `fileManagerService`, `str`, `i` and `obj`, with a local `set` holding the filter set.

Nothing here is functionally broken. The problem is that the meaning lives in literals and in names that say nothing. The action strings appear in two places, the filter and the receiver's comparisons. Nothing ties them together, so a misspelling in either would simply stop a branch from matching, and the compiler would not notice. Using the platform's named values removes that risk and documents intent where it is used.

The values I use are the platform's own: `STORAGE_SERVICE`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_MEDIA_MOUNTED`, `ACTION_MEDIA_REMOVED`, `ACTION_MEDIA_EJECT`, and `IntentFilter.SYSTEM_HIGH_PRIORITY`. Each holds exactly the literal it replaces, so behaviour does not change. I considered defining private constants in this class instead. That would only duplicate what the framework already names, and it would still leave the receiver and the service agreeing by convention. Referencing the shared constants from both files ties them together. For the renames I choose `service`, `path`, `event`, `data` and `filters`, which match what the comments above the methods already describe. I keep the methods static and keep their signatures positionally identical, so existing callers such as `MediaReceiver` still compile unchanged.

The two files must change together. The receiver compares actions against the same constants the filter registers, so it uses `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_EJECT` as well. Its constructor parameter is renamed to `service`, matching its field. I need to check that `Intent` and `IntentFilter` are imported in the service file. The file-scheme requirement stays as it is, because media broadcasts carry the volume as a file URI.

There are edge cases to keep intact. A volume whose state cannot be read must still be skipped by the catch without ending the loop. Only volumes mounted at creation are recorded. The thread name must still be set to the volume path, because the eject handler finds the running scan by thread name. Only type 0 volumes receive the model-specific filter set from `ModelFilter.getFilterSet(Build.MODEL)`. The renames touch none of this logic, but I will reread each condition to be sure nothing was inverted, in particular the `!path.equals(absolutePath) ? 1 : 0` type choice.

A test should pin the behaviour down rather than the names. The registered filter has exactly the three media actions, priority 1000 and the "file" scheme. After `onCreate`, only volumes reporting the mounted state appear in the map, with type 0 for the external storage path and 1 for the others. `startScan` does nothing for an unknown path. For a known path it starts a thread named after that path, with a non-null filter set only for type 0. The receiver takes the mount branch for the mount action and the eject branch for the eject action.